Every server the app talks to is hard-coded, including the map tile server, the API hosts, the MQTT broker, the socket endpoint and the update service. A run cannot point them at a local or test machine without rebuilding. Each one should be redirectable at runtime through a stored setting keyed by its default address, and should fall back to that default when nothing is stored.

In this file, the Google hybrid tile source passes tileUrl straight into OnlineTileSourceBase as its only base URL. getTileURLString then builds each request from baseUrl plus the query parameters. So the tile host is fixed at build time, while the other servers are getting a lookup keyed by their literal address. The fix here is to resolve tileUrl through NetUrl.serverAddress before handing it to the base class. Then a stored replacement for that address sends tiles to another machine, and the query-building code stays the same.

One caveat: the lookup happens once, when the object is initialised, so a replacement stored afterwards will probably only take effect on the next process start. A replacement also has to keep the same shape as tileUrl, since the query string is appended directly to it. A test should check that a stored override becomes the tile source's baseUrl and that the default is kept when nothing is stored.